The view-binding classes for these activities call binding helpers under the opaque names `Utils.c` and `Utils.a`. A reader can't tell what those calls do. The bindings should name the helpers by what they do, so the code reads clearly and stays consistent across activities. Behaviour stays the same.

Each `_ViewBinding` constructor binds `mTitleTV` and `mInfoTitleTV` through `Utils.c(source, id, description, TextView.class)`. It then gets the list view with `Utils.findRequiredView` and casts it into `mListRV` with `Utils.a(view, id, description, RecyclerView.class)`. From the arguments, `c` looks up a required view and types it, and `a` types a view already in hand. So I'm renaming them `findRequiredViewAsType` and `castView`. That matches the already readable `findRequiredView` next to them. The arguments and the description strings used in error messages stay exactly the same, so lookup failures and cast errors should report the same text.

The same pattern repeats in many binding classes (TipRegi, QnsdidWrite, PublicRequestRegi, TempSendModify and others). Every call site has to move at once, or some files won't compile. The `Utils` helpers themselves still need a look to confirm the descriptively named methods exist with these signatures. A check should confirm that each field still binds to the right view, and that a missing id still fails with the quoted field name.